The project does not build. The view-binding classes (settings, header, customer details, PAN application details and others) and the ButterKnife view holders look up every view id through an `R.ViewIds` holder. The app's resource class probably does not provide that holder, so each of these references fails to resolve. Every layout binding and `@BindView` annotation needs to point at the view ids the resource compiler actually generates. The screens should then compile and bind their views exactly as they are meant to. Nothing about which views are checked, their order, or the missing-view error should change.

Each binding class has a labelled `missingId` block. It assigns one view id at a time to `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so `id` still names the first absent view. In `ActSettingsBinding` that chain runs from `liHelpDesk` through `txVersion`. `HeaderBinding` runs from `imgArrow` to `txUserName`, and `ActPanAaplicationDetailsBinding` starts with `btBack`, `btFront` and `btSend` before the long run of `et…` fields. Every one of those ids is read from `R.ViewIds`. The adapter `KeyPotInstallmentListAdapter` uses the same holder inside `@BindView` annotations on its `MyViewHolder`.

The trouble is the holder name. The resource compiler probably places view ids under the nested class `R.id`, and I expect no `ViewIds` member on the `com.eltedex.associate.R` class. Why the code refers to `ViewIds` is unclear. Whatever the reason, nothing resolves, so these classes cannot compile.

The fix I want is the plain one: point each reference at `R.id.<name>` and keep the field names as they are. I considered an alias class called `ViewIds` that forwards to `R.id`. That would add a hand-kept mirror of every id, which goes stale as layouts change. It also clashes with how the generated `R` class is owned. Renaming every reference is mechanical and leaves nothing to keep in sync.

`ActCustomerDetailsBinding` is a little different. It imports `com.eltedex.associate.R.ViewIds` and uses the bare `ViewIds.card_view`, `ViewIds.imgBG` and so on. I'll drop that import and write `R.id.` in full, matching the other files. Turning that import line into a second `import com.eltedex.associate.R;` is legal Java, because a duplicate single-type import is allowed. It is still noise, so I may simply delete it.

The surrounding logic must stay exactly as it is. The lookup order, the declared view types and the break-on-first-null behaviour are all unchanged. `btSend` is still typed as `AppCompatButton`, and the comment warns that the layout element must be that class or a subclass. `txPhone` and `txUserName` appear in several bindings, and `liMainLayout` appears in the settings binding, the customer details binding and the adapter. Sharing an id name across layouts is normal, since each lookup is scoped to its own `rootView`.

The ButterKnife annotations are the one place where constness matters, because an annotation value must be a compile-time constant. For the app module the generated `R.id` fields should be final. If this code ever moves into a library module, the annotations would need ButterKnife's `R2` instead, but that is not the case here as far as I can tell. Other files use the same holder and still need a look. A project-wide search for `R.ViewIds` and for imports of `ViewIds` should catch them all.

For testing, the main check is that the whole project compiles with no leftover `ViewIds` reference. Beyond that, I'd like a small instrumented test for each binding. Inflating the real layout and calling `bind` should succeed and return non-null fields. Binding a view tree that lacks one expected id should fail and report that id. The failure path probably turns the id into a resource name, so the test should assert on the missing view's name. That confirms the `R.id` values really match the layout ids and that the ordering of the checks still holds.